The store list adapter in the store finder is hard to read and maintain. It leans on helpers and classes with unclear names: a listener class picked by a numeric tag, a string-joining helper in an unrelated package, an open-hours formatter in a common "styleable attrs" class, and a view binding in a non-standard package. Nobody can tell what a row click does or how the address and status text are built without digging. The row should keep behaving exactly as it does now, but the code should say plainly what it does. That makes later changes to the store finder safe.

Right now the adapter's bind method fills the street and city lines through `androidx.concurrent.futures.a_2.i`, which apparently just joins three strings. It sets the open-hours text through `StyleableAttrs.formatOpenHours`. It wires the row click with `new f_2(this, 7, store)`, a generic listener whose behaviour depends on the tag 7. The names tell a reader nothing, and the tagged listener is the worst of them. To know what tapping a row does you have to find case 7 in some switch elsewhere. I'm fairly sure that case calls the adapter's `defaultSelectCallback` with the bound store, and I'll confirm that before I replace it.

I'll write the click as a lambda that calls `defaultSelectCallback.invoke(store)` directly. The existing comment says both listeners are rebuilt on every bind so a click carries the store currently bound to the row. A lambda capturing `store` keeps that property. I'll leave `StoreClickListener` on the radio button alone, since it is already a named class. For the address lines, plain string concatenation with a single space says the same thing as the helper. I still need to check how that helper handled a null street, zip or city, so the visible text doesn't drift in those cases.

For the status text, the detail screen's opening-hours adapter needs the same "open until" / "opens at" wording. So I'll put one formatter in a `livestatus` package, exposed to Java as `LiveStatusFormat.formatStatus`, and have both adapters call it. I still need to check it against `StyleableAttrs.formatOpenHours`. It uses the open-until string with `close` only when `currentlyOpen` is true. Otherwise it uses the opens-at string with `nextOpenDay` and `open` (empty when null), trimmed. A null `currentlyOpen` therefore falls to the opens-at branch, which matches the comment's rule that it counts as closed. The binding import moves to the `com.garlazo.manor.databinding` package, and I'll drop the now-unused `f_2` import.

A test should bind a store, tap the row root, and assert the callback gets that store. It should then rebind the same holder with a different store and assert the tap now carries the new one. It should check the status text for the open, closed and null `currentlyOpen` cases. It should also check the street and city text for a fully populated address.